In the sell-control apply form, a user who adds a shop picture while the form is still on its default transfer type, then switches to the can-sell type, picks an organisation, customers and goods, and submits, ends up with an apply record that has no goods attached. The submission goes down the picture-upload path even though pictures only belong to transfers, and on that path the goods are not sent. A submitted non-transfer apply should always carry the goods the user chose, whatever pictures are still sitting in the list from an earlier type choice.

At submit time in SellsControlApplyActivity, the code checks only the picture list. The add tile is always in mDataList, so a size above one means at least one real image. When that holds, it calls mPresenter.feedbackPictures, which uploads the images first and passes null for the goods argument. Otherwise it calls submitApplyRequest with an empty image string and mAllSelectGoodsList. The comment above the branch even says the choice ignores mControlType. Pictures only make sense for a transfer, where mControlType is 3, but nothing clears mDataList when the user switches type. So pictures added under the default transfer type stay in the list after a switch to can-sell. The submit then takes the image path and the chosen goods are dropped.

The smallest fix that matches what the form means is to gate the image path on the type as well: take feedbackPictures only when mControlType is 3 and there is a real image. Every other case falls through to submitApplyRequest with the full goods list. I considered clearing mDataList whenever the type changes, but a user who flips back to transfer would then lose pictures they already picked, and the list would still be the only thing deciding the branch. Checking the type at the point of decision is more direct and leaves the picture list alone. I'll reword both comments so they describe the new rule and no longer claim the branch is independent of mControlType.

Edge cases: a transfer with no images still goes straight to submitApplyRequest, as before. A transfer with images still uploads first with null goods, which is unchanged. Any non-transfer type with leftover images now submits an empty image string and the goods. I haven't confirmed that the server accepts an empty image string for a can-sell apply that had pictures in the UI, but that is already what happens when no pictures were added, so it is probably fine. Whether feedbackPictures really ought to drop goods for transfers needs a look on its own, outside this fix.

The test should walk the real flow. It opens the apply form and taps the first picture tile. It answers the album request with a small JPEG written to the cache directory, then waits until the picture list shows two children. Next it switches to the can-sell tile, picks the first organisation, chooses a customer, and copies a line's goods from the copy-line goods screen. It fills in the remark and submits.

After that it should check three things: the record screen opens; the newest stored apply has a controlType of 1; and its controllerApplyDetails array is present with the chosen SKU code first. That pins the exact regression, where the leftover picture diverted the submission and lost the goods. The test relies on Robolectric's shadowOf, ShadowActivity.IntentForResult and RuntimeEnvironment, plus some imports for Bitmap and file output.